Clearing the shop screen's back stack currently unwinds fragments one at a time. Each intermediate screen briefly comes back along the way, which can trigger its lifecycle work and visible flicker. The stack should be emptied in a single step, so that no screen beneath the top one is restored during the clear.

Right now clearBackStack in ShopActivity reads supportFragmentManager.backStackEntryCount once and loops from 0 to count minus one, calling popBackStackImmediate on each pass. That does empty the stack, but each pop is a separate synchronous transaction. Every entry in between becomes the top and has its reverse transaction run, so fragments get recreated or resumed just to be torn down again. That is wasted work and possibly visible. The fix is to ask the fragment manager for one atomic pop: popBackStackImmediate with a null name and POP_BACK_STACK_INCLUSIVE removes every entry in a single operation.

An empty stack is still harmless, because the call simply does nothing. I need to make sure POP_BACK_STACK_INCLUSIVE is imported from FragmentManager. A test should push several entries, clear them, and check that the count is zero. It should also check that no intermediate fragment reaches the resumed state during the clear.